The Reports screen's members injector no longer matches the Dagger Android base activity it extends. The base class now takes one general-purpose injector for any Android type, not separate injectors for androidx fragments and framework fragments. The injector still passes a fragment-typed dispatcher through two setters that no longer exist, so it fails to build against the current base class. ReportsActivity should be injected the way the base class now expects. All of its GlobalNavActivity and Reports-specific fields must keep being populated as before, so fragments hosted in the screen can still be injected.

Today ReportsActivity_MembersInjector holds a provider of DispatchingAndroidInjector for androidx.fragment.app.Fragment and another for the framework Fragment. In injectMembers it first hands them to DaggerAppCompatActivity_MembersInjector through injectSupportFragmentInjector and injectFrameworkFragmentInjector. Then it assigns the GlobalNavActivity fields (config, analytics, account manager and the rest), and after that the Reports-specific ones such as dataManagerProvider and dataFetcherProvider. The comment in injectMembers says superclass members are set before subclass members, and that order has to hold.

The cause is the base activity. DaggerAppCompatActivity now takes a single dispatching injector typed on Object, set through injectAndroidInjector. It no longer takes two fragment-specific ones. So the support-fragment provider has to become Provider<DispatchingAndroidInjector<Object>>, and the two superclass calls collapse into one injectAndroidInjector call fed from that provider. The same shift is happening in the sibling injectors for ReportsIntroActivity, SettingsNavActivity and StyleGuideActivity. This file should follow the same shape so the whole graph stays consistent.

The code offers another option: delete frameworkFragmentInjectorProvider outright, since nothing in injectMembers will read it any more. I am keeping the field and its constructor and create parameter for now, and only retyping the first one. The parameter list keeps the same count and order as before. Any caller passing providers positionally only has to change what it supplies for the first slot. All these providers share the generic Provider type, so a reshuffle could silently put the wrong provider in a slot. Removing the now-unused framework provider is worth doing later across all the activity injectors at once, not piecemeal in one file. For now it is carried but unused. I should not pretend it does anything.

Edge cases are mostly about typing and order. The Object-typed dispatcher must be the one bound in the graph. If the component still only binds the androidx-fragment dispatcher, creating this injector will fail. So the component or module that calls ReportsActivity_MembersInjector.create probably needs a look, to confirm it now supplies DispatchingAndroidInjector<Object>. The superclass call must stay first, ahead of every GlobalNavActivity_MembersInjector call, so fragment injection is ready before any subclass field is touched. The GlobalNavActivity and Reports field assignments themselves do not change.

Other pieces have to change too. The imports probably need updating so the androidx fragment dispatcher type is no longer referenced where it isn't used. The factory or component wiring for ReportsActivity has to provide the new provider type. The sibling injectors are being updated in step. Anything else that calls the two old DaggerAppCompatActivity_MembersInjector setters still needs a search, because those calls will stop compiling.

A test should build the injector with fake providers and run injectMembers on a ReportsActivity instance. It should check that the activity's android injector is exactly the instance from the Object-typed provider. It should check that every GlobalNavActivity field and the Reports data manager and data fetcher are assigned from their matching providers, with no slot mixed up. Ideally it also checks that the framework fragment provider's get() is never called. That makes clear it is now inert, and keeps the next cleanup honest.